The onboarding screen still goes through the old preference wrapper and app-state holder. The rest of the app, including the other onboarding and purchase screens, is moving to a different preferences helper and utility class, so this screen probably no longer builds against the shared helpers. It should record the "onBoardingPage" flag and clear the in-memory "show onboarding" state the same way the other screens do. Finishing onboarding, or pressing Back, must keep behaving as it does today.

Today `OnboardingScreen` keeps an `AppPrefs` field, created in `onCreate` after the click listener is set. When the last page is passed, it calls `putBoolean("onBoardingPage", true)`, sets `AppState.showOnboarding` to false, opens `InAppPurchaseNew` and finishes. `onBackPressed` writes false under the same key and does not call super, so Back stays on the screen. The sibling `OnBoardingActivityNew` and the purchase screen are switching from `AppPrefs` to `Sharedpreference`, and from the app-state holder to `Utils.showOnboarding`. This screen has to follow, or it will probably still point at helpers the rest of the app has stopped using.

I'll swap the imports and the field type to `Sharedpreference` and `Utils`. Both writes will go through `onBoardingPageOpenOnlyForFirstTime`, since that is the call the sibling screen uses for the same flag. Keeping an adapter that forwards from the old `putBoolean` name would leave two ways to write one flag. The key string "onBoardingPage" stays exactly the same, so a value that is already stored keeps being read. I still need to check that the new method stores a plain boolean that the launch check reads back. I'll keep creating the helper at the same point in `onCreate`. The existing comment still holds: only callbacks use the helper, and none of them can run before `onCreate` returns.

Any other code that reads `AppState.showOnboarding` needs a look so it reads `Utils.showOnboarding` instead. A test should check three things: finishing the last page stores true and clears `Utils.showOnboarding`, Back stores false and leaves the activity open, and the purchase screen opens after the last page.